On the order refund screen, cancelling a refund starts a network request, and that request is never tied to the screen's lifetime. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It may show or dismiss the loading dialog on a dead window, and it can leak the activity. The pending cancel request should stop when the screen is destroyed, and any open loading dialog should be closed.

Right now `cancelOrder` builds the `cancelOrder` call on the `ApiService` from `HttpHelper`, applies `RxSchedulers.io_main()`, and calls `subscribe` with an anonymous `DisposableSubscriber<ResponseBody>`. That overload returns nothing, so no one holds the subscription. Once the activity finishes, the subscriber stays live until the request completes, and its callbacks then run against a torn-down activity. `onStart` probably touches `mLoadingDialog_v4`, and the other callbacks may touch it or the views as well; I should check.

I'll keep a single `CompositeDisposable` field on the activity. I'll switch `subscribe` to `subscribeWith` so the subscriber comes back as a `Disposable` I can add to the composite. In `onDestroy` I'll call `clear()` rather than `dispose()`, though either works at that point. I'll also dismiss `mLoadingDialog_v4` if it exists, because cancelling the subscriber means no later callback will dismiss it, and a showing dialog on a finishing activity leaks its window. A composite is better than one `Disposable` field because `cancelOrder` can be called more than once, for example on repeated taps. One thing needs a look: whether `AbsLifecycleActivity` already overrides `onDestroy` with a disposal hook of its own. A test should start a cancel, destroy the activity before the response arrives, and assert that no callback runs afterward and the dialog is not showing.